The static accessor on FragmentPlanTrip that returns the no-location layout is named as if it returned the fragment's content view. That misleads callers such as the loading switch about what they are showing. The accessor's name should state that it returns the no-location layout.

FragmentPlanTrip exposes a few static helpers so that collaborators can reach its views. These are getWebView, getLoadingView and getContentView. The last one returns noLocationLayout, not any general content area. So when PlanTripLoadingSwitch hides the loading view and then makes "the content view" visible, it reads as if the page content appears. What actually appears is the no-location message. The comment next to these helpers describes the case where no fix arrives in time and the user may continue without a position. That fits showing noLocationLayout specifically, so the old name hides the intent.

I am renaming the accessor to getNoLocationLayout so that it matches the field it returns. This is better than renaming the field toward "content", because the field name is the accurate one. Behaviour stays the same. The caller in PlanTripLoadingSwitch needs the same rename. Any other callers of getContentView probably need it too, and I still have to search for them. No new test is needed beyond the build compiling and the existing flow still showing the no-location layout after loading finishes.